The helper on `a_2` that posts the preconsultation event is called `s`. The name tells nobody what it does, so every caller across the app, including the ads click handling here, reads as opaque. The method should get a name that describes what it does, with all callers updated and no change in behaviour.

Today `AdsClickRunnable` handles `AdsClickType.TYPE_THREE` and `TYPE_FOUR` by calling `a_2.s(null, null, null, 29 or 31, EventBus.getDefault())`. Judging from its many callers, `s` builds a preconsultation request from an optional `DoctorSpecialistType`, a specialist string, an id and an integer, then posts it on the given EventBus. The trailing 29 and 31 are probably default-argument bitmasks. I'm renaming the method itself to `postPreconsultationEvent` rather than adding a well-named wrapper beside `s`. A wrapper would leave two entry points for the same thing and the obscure one would keep spreading.

Because this is a rename of a shared method, every call site has to move in the same change. That includes the ads click handlers, `YdHomeFragmentNew`, `YdAuthActivity`, `ActionDispatcher`, `IndexedUnitAction`, the DAO filter and the redirect helpers. Otherwise the build breaks. Arguments stay exactly as they are at every call site, masks included. A test should check that TYPE_THREE and TYPE_FOUR still post one event each with the same payload as before, and that other click types post nothing.